Tests that check a snackbar's text are flaky. Sometimes the expected snackbar never appears, because one left over from an earlier test is still treated as showing and blocks new ones. Other times the snackbar has already timed out before the test reads it, after a slow server reply. Each test should start with no snackbar showing and reliably see the snackbar it triggers.

The shared setup in AppTestSupport already resets process-wide state between tests, such as FileProvider's sCache and the external storage directory, and then starts the StandInServer. It does not touch Material's SnackbarManager. That manager is a static singleton that records which snackbar is "current". When a test ends, its looper goes with it, and so does the callback that would time out that snackbar. The next test then inherits a current snackbar that never goes away, and every new snackbar queues behind it and is probably lost. I reset the static snackbarManager field to null so a fresh manager is built on first use. SnackbarManager is loaded by name through the test class's own class loader, so the field I clear belongs to the same class the app code uses under Robolectric.

The second cause is the clock. While a reply is awaited, the loader drives animation frames as fast as the machine allows, and Robolectric advances time by 15 ms per frame. A slow reply can push the clock past a snackbar's 2.75 s before the assertion runs. Making the reply faster would only shrink the window, so I set ShadowChoreographer's frame delay to 1 ms. A test should show a snackbar after a delayed reply and still find it, and a following test should see its own snackbar.